Many transformations register for the V5 query set node with the bare literal 101002 in their type array, BindMultiPart included. The number says nothing to a reader and can silently drift from the real node type. Each registration should name the query set node type symbolically.

BindMultiPart's constructor sets mTypes to a one-element array holding 101002. That is the raw code for the query set node, and the same literal appears in many other transformations, such as BuildQueryDependencyList, RemoveUnreferencedQRDs, InjectReportQueries and LogV5SpecificationGeneration. Several of them need comments to explain it ("V5 query set node type", "nodes of type 101002"). I am replacing the literal with V5NodeTypeEnum.QUERYSET and adding the import from com.norbevia.xqe.ast.v5. I am not adding a local constant in each class, because that would only repeat the magic number. Since the array is still int[], QUERYSET has to be an int constant, and its value must stay 101002. That needs a look in the enum class.

Pass number 6 and the TOP_DOWN_FAST mode stay as they are, so dispatch should not change. The same swap goes into every other registration that uses the literal. Comments that still quote 101002 are probably worth updating as well. A test should check that V5NodeTypeEnum.QUERYSET equals the type a V5QuerySet node reports, and that BindMultiPart still fires on query set nodes in pass 6.